WriteTest and ReadTest each loop over Dart's results to gather the reported progress values. WriteTest's copy also fails to check the state carried in each progress result, so a wrong state would go unnoticed. Both tests should check progress results the same, complete way, without the duplicated loop.

Right now WriteTest walks dart.results() by hand. For each result it asserts that the first two elements are 4 and 21L, then pulls "progress" out of the map at index 3 and compares the collected list to 18, 36. ReadTest has nearly the same loop, with uuid 11L. Its loop also asserts that index 2 holds state(0, 1, 0, 3). The write version never checks the state bytes, so the two copies have already drifted apart. I could add the missing state assertion to WriteTest's loop, but then the loop stays duplicated and can drift again.

I'll add a helper to DartAndDevice that takes the uuid and the expected state. It asserts the header and state of every result and returns the progress values oldest first. Each test then compares that return value with Arrays.asList(18, 36). For WriteTest I need the state Dart actually gets during the write. That is probably state(0, 2, 0, 3), so I should check it before relying on it. Passing the uuid as a long keeps it equal to the 21L and 11L the lists hold. With the loop gone, WriteTest's ArrayList, List and Map imports become unused, and ReadTest no longer needs ArrayList.